In the audio player, the next and previous buttons only check for a network connection before they switch track. They should use the same play-permission check as other playback actions. The download action also rejects paid items by checking the track currently playing, not the track the user asked to download.

When the next or previous button is pressed while not in the first branch, the handler sets mCurrentClick to NEXT_TO_PLAY or PRIVIOUS_TO_PLAY. It then calls NetworkUtil.checkNetState(this) before reStartTimer() and starting the program. Setting mCurrentClick suggests a follow-up step, probably a mobile-data confirmation dialog that resumes the pending action. judgeClickIsAllowPlay() looks like that fuller gate, so I use it for both buttons rather than repeating its conditions inline. I still need to check that it covers the plain "no network" case and that its dialog path reads mCurrentClick to resume next or previous.

In the download method, the free check reads mCurrentPlayData.getFree() == 1, but the method receives data. Downloading a track other than the playing one would test the wrong item, so I switch the check to data. A test should pin down that the free check follows the track passed in, not the one playing, and that next and previous still switch track after the permission step passes.